In JsInterrupter, the callback field is named `formStart` and the constructor takes cryptic parameters `c` and `isStart`. These names say nothing about what the object is for, which is handling ad clicks. Rename them to describe their purpose so the class is easier to read and maintain, with no change in behaviour.

JsInterrupter holds a Context and a JsCallBack. When a jump payload arrives, it reads the title and url from `jumpData`. If a callback was supplied, it hands the url to `onAdClicked`. Otherwise it opens `ReadWebViewActivity` with the title and url. The field holding that callback is called `formStart`, and the constructor parameter is `isStart`. That reads like a boolean flag about where something started, not an ad-click listener. The context parameter is just `c`. I'll rename the field and parameter to `callBack` and the context parameter to `context`, and assign through `this.` to keep the shadowing explicit.

This is purely a rename. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected. Any other use of `formStart` elsewhere in this file still needs a look so nothing is left referencing the old name. Existing behaviour is unchanged, including the null check that falls back to the activity. A test could confirm that a non-null callback receives the url and that a null one leads to the activity launch.